The fragment base class cannot be used as it stands. It implements a lifecycle-provider interface and overrides support-library Fragment methods under short, unclear names. These names don't match the RxLifecycle or Fragment API that the rest of the app codes against.

As a result, subclasses and helpers can't bind Rx streams to a fragment's lifecycle by the library's usual method names. The visibility-driven lazy loading and the activity-launch helper also depend on those unclear names.

The base fragment should expose the standard lifecycle-binding API and hook the real Fragment callbacks. That way lazy loading and stream binding actually work for every fragment built on it.

Right now BaseFragment implements `com.trello.rxlifecycle.c_2` and exposes `a()`, `a(FragmentEvent)` and `b()`. The last two delegate to `e.a` and `e.c` on the lifecycle subject. Its visibility hook is an override named `l(boolean)` that checks `G()`, and `openActivity` builds its Intent with `d()` as the context.

What these names refer to is unclear. Other code in the project uses them too, such as TipsListFragment2. The new LifecycleTransformer helper calls `bindToLifecycle()`, and subclasses such as TipsListFragment2 override `onCreateView`, `onDestroy` and `onCreate`. If the visibility override isn't the framework's `setUserVisibleHint`, the framework probably never calls it, so `lazyLoad()` and `onInvisible()` never run.

I'll implement RxLifecycle's `FragmentLifecycleProvider` directly. That means `lifecycle()`, `bindUntilEvent(FragmentEvent)` delegating to `RxLifecycle.bindUntilFragmentEvent`, and `bindToLifecycle()` delegating to `RxLifecycle.bindFragment`, all over the existing BehaviorSubject. BaseActivity follows the same pattern with `ActivityLifecycleProvider`.

I could keep the short names and add aliases on top. I won't, because the `@Override` annotations only make sense against the library's real interface, and aliases would leave two vocabularies around. The visibility hook becomes `setUserVisibleHint`, calling super first and then branching on `getUserVisibleHint()`. `openActivity` uses `getActivity()`.

There are a few edge cases. `setUserVisibleHint` can be called before the fragment is attached or its view exists. So `lazyLoad()` implementations probably need to tolerate that, and that needs a look. `lazyLoaded` is set to true just before `lazyLoad()` on the visible branch. `getActivity()` can be null if `openActivity` is called after detach. The bundle stays optional, and extras are only added when it is non-null.

Subclasses overriding the old short names must be renamed at the same time, otherwise they stop compiling or silently stop overriding anything. TipsListFragment2 is one of them, and other fragments such as ChannelPagerFragment, which extends Fragment directly, probably need the same treatment.

Tests should pin down the following:
- A stream composed with `bindToLifecycle()` completes at the matching teardown event.
- `bindUntilEvent(FragmentEvent.PAUSE)` completes on pause.
- `setUserVisibleHint(true)` invokes `lazyLoad()` exactly once and sets `lazyLoaded`.
- `setUserVisibleHint(false)` reaches `onInvisible()`.
- `openActivity` with a null bundle starts the target without extras.